The sick note preview screen re-runs one-off effects whenever its state is re-rendered. This happens, for example, after a configuration change or when the observer fires again. A FAIL state shows the "something went wrong" error again, and a SUCCESS state logs the sick-note-submitted analytics event more than once. Each effect should fire only once per actual state change, so users don't see duplicate errors and analytics counts stay correct.

The render method in PreviewSickNoteFragment switches on RequestState each time it runs. On FAIL it calls showError, and on SUCCESS it calls showSuccess and then viewModel.trackEvent with SickNoteSubmittedEvent. If the same state arrives again, probably from view recreation or the observer re-emitting, both side effects repeat. Moving the effects into the view model as single-shot events would be a bigger rework. Instead I keep a lastRenderedState field on the fragment, compare it with the incoming state, and update it before the switch.

For SUCCESS, showSuccess still runs every time, since it restores the visible layout; only the tracking call needs the new-state guard. FAIL is harder, because showError does both the visuals and the dialog. On a repeat FAIL I only hide progressBar, and I still need to check that this leaves the buttons and other UI correct. LOADING stays unguarded. Tests should check that a repeated FAIL shows the error once and a repeated SUCCESS tracks the event once. They should also check that a new transition, such as FAIL → LOADING → FAIL, fires the error again.